The chat input's extend menu controller crashes when the screen has no extend container, for example a layout that offers only the emoji selector. Checking panel visibility, hiding panels on back press, or toggling the emotion panel should work without that container instead of throwing.

Right now isPanelVisible, hidePanels and toggleEmotionPanel all call extendContainer.getVisibility() directly. When no extend container is set, that is a NullPointerException. isPanelVisible and hidePanels are probably called from back handling or touch dispatch, so the crash hits ordinary use, not just edge flows. inputEditText already has a null guard in toggleEmotionPanel, so the class treats some views as optional. I'm doing the same for extendContainer.

The least invasive fix is to guard each visibility check, so a missing container counts as "not visible" and the existing else branches run. In hidePanels that means it falls through to the emotionSelector and keyboard paths. In toggleEmotionPanel it takes the non-extend path. An alternative is a dummy View or a required constructor argument, but that would force every caller to change. I'm leaving emotionSelector as it is, since it's probably always present. Other places that touch extendContainer, such as the code that opens it or keyboardListener's extendPending handling, still need checking. A test should build the controller without an extend container and check that isPanelVisible returns false when the keyboard and emoji selector are hidden, and that hidePanels and toggleEmotionPanel run without throwing.